Our OAuth provider classes extend a base class and pass around config, token, request and response types that all have cryptic names. The overridden methods are called f() and c(), so nobody can tell what they supply, and the calling code is hard to review. The authorize-URL method also has a real bug: the "$(CLIENT_ID)" placeholder from the oauth_auth_url setting is never substituted, so the literal placeholder stays in the URL. We want the auth code written against clearly named OAuth types and methods, and the placeholder actually replaced.

VmpAuthProvider extends r4.b_2. It builds its per-feature configs as w4.c_2 instances: a sync config, an attendee-profile config, and buildAuthConfig, which reads "scope" from the configured URL and takes a state string. parseAuthFragment returns a w4.a_2 token, or null when the fragment has no access_token. The overrides f() and c() say nothing about their role. Going by their constructor arguments and how VlbClient and MatchmakingClient use them, these types are an OAuth config, an OAuth2 access token, and an OAuth API base. I want those meanings visible in the code: OAuthApi as the base, OAuthConfig for configs, OAuth2AccessToken for tokens, and getResponseType() and getClientId() for the two overrides.

f() has a genuine defect. It reads oauth_auth_url, URL-encodes a client id, and calls url.replace("$(CLIENT_ID)", encoded) without keeping the result. Java strings are immutable, so that call does nothing, and the unreplaced URL is what the rest of the method works with. The fix is to assign the result back to url. The encoded value is currently the encoding of an empty string, so the placeholder is replaced by nothing. That is still better than sending a literal "$(CLIENT_ID)" to the server. The UnsupportedEncodingException path stays as it is and only logs through AppLogger.

I could keep the short names and add comments or wrapper methods, but the confusing names would still leak into every caller. Renaming at the type level is cleaner and lets the compiler find every use. The base class's method names have to match, so getResponseType and getClientId depend on the base-class rename landing at the same time. Otherwise the @Override annotations fail to compile. I am keeping the bodies of buildAuthConfig, parseAuthFragment and the config constructor arguments exactly as they are. Only their types change, so the behaviour stays the same.

Other code has to move with this. VlbClient and MatchmakingClient also extend the base and build configs. Their request code switches to OAuthRequest with Verb, HttpClient obtained through createRequest, and signRequest, execute, getBody, getCode, addHeader, setPayload and getCompleteUrl. MatchmakingFragment.fetchProfile currently calls createClient on VmpAuthProvider and needs to use createRequest instead. The class comment on MatchmakingClient still mentions "f() and c() overrides", so it needs a look as well, and so does every other reference to the old names across the project.

Edge cases: if getString returns null for oauth_auth_url, the replace call throws. It threw before this change too, but it is probably worth checking what the URL config returns for a missing key. parseAuthFragment uses indexOf('#') + 1, so a URL without '#' is parsed whole, and values are not URL-decoded. I am leaving both behaviours unchanged. buildAuthConfig passes a null scope when the URL has no "scope" parameter, and that also stays.

A test should check that getResponseType no longer returns a URL containing "$(CLIENT_ID)" when the configured oauth_auth_url includes it. It should also check that parseAuthFragment("...#access_token=abc&expires_in=3600") yields an OAuth2AccessToken with token "abc", and that a fragment with no access_token yields null. Finally, it should confirm that getSyncConfig and getAttendeeProfileConfig carry the states "sync" and "networking".